When a rider cancels a trip from the history detail screen, picks a reason and then closes the reasons dialog before the server has answered, the cancellation should still go through. The ride must end up cancelled both on the server and in the realtime request status.

Today the cancel from the history detail appears to begin by fetching the ride's current info (the GET on /rm-ride/request/getInfoById) before it cancels. My suspicion is that the rest of the flow hangs off the reasons dialog, perhaps its view or its callbacks. If the rider taps the back image while that fetch is pending, the dialog goes away and the reply probably has nowhere to land. The cancel then never completes, or completes on the server while the realtime request status is never written. The fix is to run the cancel's continuation independently of the dialog. Guarding each step with a null check would only swallow the cancel silently, which is not what I want.

The test needs to pin down that exact ordering. I hold the info route with the new hold helper, call cancelWithReason, click img_back on the fragment tagged "dialog", and only then release the latch. After that I wait for ride.status to become CANCEL_DRIVER_ARRIVING_BY_RIDER. I also wait for the Firebase value at requests/<id>/status to reach the same value, since a half-done cancel is exactly what I suspect the current code produces.